The booking deletion code does not compile against the standard RxJava 1 API. It calls methods whose names are unclear (`.a`, `.b`, a static `Observable.a(subscriber, observable)`), and a storage call `remove2`. I want it written with the ordinary operator and subscribe calls, keeping the same behaviour. The deletion-callback type must also be usable by code outside its package.

Right now `deleteExistingBooking` builds a chain on `deletion`. Through unclearly named calls, it maps each response to clearing the stored "booking" entry and returning `Observable.just(null)`. It observes on the main thread and subscribes on io. Then a static `Observable.a` hands the subscriber and observable over in that order. These map onto `flatMap`, `observeOn`, `subscribeOn` and `observable.subscribe(subscriber)`. The storage call maps onto `appData.remove`. I'll keep the operator order and the schedulers exactly as they are, so threading doesn't shift. The error path also stays the same: it logs, clears "booking" and still calls `onDeletionComplete`, so a failed delete doesn't block the next booking. The same rewrite is needed in the purchasing workflow, the presenters, business availability and the update operation.

`AfterBookingDeletionOperation` is package-private. The purchasing workflow lives in another package and now passes a named operation object instead of a lambda, so the interface has to become public. A test should check both paths. On success the stored booking is cleared and, probably through `onCompleted`, the callback fires. On error the booking is still cleared and the callback still fires once.